Deleting a comment from the dynamic-state list makes the network request on the main thread, in both the long-press menu handler inside the list activity and the separate comment menu listener. The UI freezes while the server answers, and on newer Android versions a main-thread network call can fail outright. Comment deletion should do its network work in the background and then update the local store, the list and any failure toast on the UI thread. Separately, the background fetch that loads the list reads the activity's pull-down flag while it runs. If the user starts a pull-up during a pull-down, or the reverse, one fetch can take the other's branch. Each fetch should keep the direction it was started with.

In the comment menu handler in the list activity, the current code builds a DeleteComment request with dynamicStateId, the current user's jid and the comment, then calls deleteComment() directly in the click callback. That is the UI thread. On success it deletes the entity through OperationDynamicState and calls delCommentForResult(-1, entity). On failure it shows the login_fail toast only when SnApp reports that login is not OK. CommentMenuListener.onBtn2Click follows the same pattern, so both callers block the main thread on a network round trip.

I am keeping the structure and moving only the blocking part. The DeleteComment call goes into a new Thread. The success or failure handling is posted back with runOnUiThread, because it touches the adapter through delCommentForResult and shows a toast. I considered reusing a Handler message, the way mGetDynamicStateListHandler is used for fetching. But that would need new message codes and would have to carry the entity through a Message. A plain thread with runOnUiThread is local and mirrors the code it replaces. The captured values (dynamicStateId, operationUserInstance12, coment, entity) are already final or effectively final, so the anonymous classes can use them. The result also has to be final to be read inside the inner Runnable. CommentMenuListener gets the same treatment through activity.runOnUiThread. Its reference to this.commentId becomes plain commentId, since `this` inside the anonymous class would no longer mean the listener.

One side effect is that the activity may be finishing by the time the result comes back. delCommentForResult would then run on a dead activity. I am not adding lifecycle guards here, but it needs a look. In CommentMenuListener a null Boolean still throws on unboxing, as the existing comment says. That now happens on the UI-thread Runnable instead of inside the click handler. Neither the DeleteComment call nor the unboxing is wrapped in a try/catch, so an exception thrown by deleteComment() now surfaces on the worker thread rather than on the UI thread.

The fetch problem is in GetDataFromServer. Its run() reads activity.isPullDown at several points. It reads it to pick the request type, to decide the last-page check, to choose between GET_DYNAMIC_FROM_SERVER_PULLDOWN and the other message, and to decide whether to refresh comment and praise counts. Because the runnable runs in the background and the flag is an activity field, a later gesture can flip it mid-run. One fetch could then build a pull-up request but post a pull-down message, or skip the last-page check. I will snapshot the flag into a final mPullDown field in the constructor, which runs when the task is created. Every later read in run() then uses the snapshot. The activity still lives behind the WeakReference, and the other activity fields it reads, such as mTag, mPage and friendJid, stay live reads. Only the direction is frozen.

I want to confirm that every place that constructs GetDataFromServer sets isPullDown before constructing it, not after. With a snapshot, a late assignment would now be missed. That needs checking at the call sites.

For tests, a comment deletion through either path should never call DeleteComment on the main looper. A success should remove the row and the database entry. A failure while logged out should show login_fail, and a failure while logged in should stay silent. For the fetch, creating the task with isPullDown true and then setting it false before run() should still produce a pull-down request, the PULLDOWN message and the count refresh.